Collection item nodes in the tree have no accessors for their database node, for whether they belong to a GridFS bucket, or for the bucket name. Code working with these nodes must dig through child folders and name suffixes by hand. These should be simple, consistent queries on the node.

Today CollectionItemNode reaches its database only through getChildFolder, which returns a CollectionNode or null when there is no parent. getDatabaseName returns an empty string, not null, when no database is reachable. Bucket membership is only available as hasCompanionCollection, and the bucket name has to be derived from getName. WrapperNode is getting a getDatabase alias over getChildFolder, so I want the same names here to keep the node types uniform. getDatabase and getDatabaseNode just delegate to getChildFolder. isBucketCollection delegates to hasCompanionCollection. getBucketName reuses GridFsNode.stripGridFsSuffix, so the ".files"/".chunks" rule stays in one place and is not copied.

One catch is that getDatabase returns a node, not a string. Callers in SourceChangeAction and TargetChangeAction that build a NodeRef or apply a source collection need the name, so they must call getDatabaseName instead. Tests should pin down a few cases. getDatabase must return null when no database is reachable, while getDatabaseName still gives an empty string. isBucketCollection must be false for a ".files" collection whose companion is missing. getBucketName must strip either suffix. What it does with an unsuffixed name depends on stripGridFsSuffix, which I still need to check.